When copying a file to the SD card, and when downloading a file from Dropbox, the file streams are not always closed. If the transfer or download throws an exception, a file handle stays open. That leaks descriptors and can leave the output file locked or half-flushed. Both operations should always release their streams, whether they finish normally or fail.

In the local copy path, the code opens a FileInputStream on sourceFile and a FileOutputStream on newFile, takes a FileChannel from each, and calls transferFrom. It then closes the two channels. Those close calls only run if transferFrom returns normally. If transferFrom or source.size() throws, nothing gets closed, and both streams leak. The same problem is in the Dropbox branch: fileDownloaded is never closed at all, not even after a successful download. So the handle stays open and buffered bytes may not be flushed until finalization. I could move everything to try-with-resources, but I'll use nested try/finally blocks instead. That leaves the existing structure and the explicit channel closes untouched and doesn't depend on the language level the project targets.

I'll wrap the input stream in an outer try/finally that closes it. Inside that, the output stream gets its own try/finally. The channel calls stay where they are, since closing a stream after its channel is closed does nothing harmful. For the download, I'll wrap the download call so fileDownloaded is closed in a finally block. Exceptions still reach the existing IOException/DbxException catch, and success still returns true. A test should make the transfer or download throw and check that the streams end up closed. It should also check that a normal copy still produces a file identical to the source.